Callers across the app reach the API manager singleton through its `instance` property. That access path is going away in favour of the manager's `getInstance()` function. Until every caller moves over, the project will not build against the new accessor. The shelf repository's calls need updating first, along with the poster, my-list, auth, survey, login, lineup and rental loaders. Each method should keep asking for the same CMS endpoint id and keep the same error behaviour. Only the way it obtains the manager should change.

Every public method in ShelfRepository starts the same way. It reads `APIManager.instance`, calls `getCmsData` with a specific `CmsEndpoint` id, and only then builds params, a kotlinx converter and headers for the request. This covers getTopKidsShelf, getVideoBanners, getCastShelf, getCuratedPrograms, getGenreList, getRankingShelf, getRankingPrograms, getTrailerShelf, getRentalTopShelf, getSpecialShelf, getLiveTrailers and getMissedTransmissions. The repository holds no reference to the manager. It goes back to the singleton on every call.

The manager's singleton access is moving from a property to a `getInstance()` function. I have not confirmed the reason, and I should check the manager itself before assuming one. It is probably to give the manager control over when and how the instance is created. Whatever the reason, a reference to `.instance` no longer fits the accessor callers are expected to use, so each call site has to switch to `APIManager.getInstance()`.

The code suggests two alternatives. One is to keep an `instance` property on the manager as a forwarding alias so callers stay untouched. That would leave two ways to reach the same object and defeat the point of moving to a single accessor. The other is to stop reaching for the singleton at all and pass the manager into each repository. ShelfRepository is built with no arguments, so that would ripple into every place that constructs it. That is a larger refactor than this needs. So I do a direct one-for-one replacement, keeping each `CmsEndpoint` id exactly as it is. The risk in a mechanical edit like this is mixing up ids, for example the CALENDAR id used by getRankingPrograms or the MINOGASHI id used by getMissedTransmissions. I need to keep each id paired with the method that uses it now.

Error handling has to stay as it is. The comment in getTopKidsShelf says the CMS lookup runs before the try block, so an exception there reaches the caller instead of becoming `Result.error`. The same pattern appears in the other methods and in classes like SurveyRepository and RentalRepository. After the change, anything the new accessor itself throws also lands outside the try and propagates the same way. I am not changing that placement here; this change is only about the accessor. The parameter logic is also unchanged: the unchecked `count` values, the `page * count` offset arithmetic, the conditional `is_rental`, and `BannerSize.Small` sent through toString.

Other callers need the same edit. PosterLoader, MyListTopicLoader, AuthRepository (fetchUserStatus and login), SurveyRepository, LoginApiClient (pinLoginCheck, fodIdLogin and pinCode), LineupApi and RentalRepository all read `.instance`. There are probably more. Once the property is gone the compiler will flag any I miss. I should still search the whole project for `APIManager.instance`, including test sources and any Java callers, so nothing is left half-migrated.

For tests, the build passing is the first check. Beyond that, a test should confirm that each ShelfRepository method still requests the same endpoint id from whatever `getInstance()` returns. A fake manager that records the ids it is asked for would make any mix-up obvious. A second test should confirm that an exception from the CMS lookup still escapes the method rather than being wrapped in a `Result.error`. That locks in the current behaviour while the accessor changes underneath it.